The chart's channel label, and other text across the app, gets its text style by reading a composition local named for the colour scheme, though the value is cast to a type scale. The key's name should say that it carries typography. Text should keep its current styles.

Right now the label branch in ScreenContentLambda4 calls composer.consume on ThemeColorProvider.COLOR_SCHEME_LOCAL and casts the result to TextStyles to take labelMedium. Every other call site does the same under its own local type name, whether Typography, TypeScale or something else. TypographyLocals even aliases LOCAL, localTypography and typographyForScheme to that key. So the key plainly carries the type scale, and its colour-scheme name misleads anyone who reads it. It also makes it easy to reach for the wrong local later.

I'll rename the key on ThemeColorProvider to LOCAL_TYPOGRAPHY. The other option would be to leave the name and add a comment, but a rename makes every call site say what it really reads. Every reader has to move in the same step, since the old name goes away. That covers the ExpenseLabel, ItemButtonContent, StreakPanel, ExpenseScreen and MedicineSchedule sites, the aliases in TypographyLocals, and probably more files. I still need to search the rest of the project for leftover references.

This should not change behaviour: each site still reads the same key and picks the same style field. A compile check plus a test that the channel label still renders with labelMedium is enough.